Profile screen: move to the reorganised shared classes and renamed APIs

The profile screen still uses the old message package, the old observer calls, the old screen factory, and the old context settings fields. Other screens, such as the holdings and account-summary views, already use the single consolidated message package and the renamed helpers. This screen needs to match them so the project builds as one consistent codebase.

Nothing the user sees should change: the menu entries, the up/down colour toggle, the log-email subject, the attachments and the embedded text and browser pages must all behave as they do now.

Right now this fragment imports `Message` from `app.messages`. Several other screens are moving their `Message`, `LedgerUpdate` and order-event imports into shared `app.message` and `app.event` packages. The holdings fragment already switches from `app.navigation.Message`, and the summary fragment from `requests.Message`. If this file keeps the old import, it either stops compiling or ends up using a different `Message` type from its neighbours. So the first step is to point the import at `app.message.Message`.

The same reorganisation renames a few APIs this fragment calls:

- The observer registry on `connSettings` unregisters with `removeKey` instead of `removeObserver`.
- `uiSettings` broadcasts a changed key with `dispatch` instead of `notifyChanged`.
- The host's `screenFactory.create` becomes `panelFactory.createPanel`.
- On the shared context, `tradeSettings` becomes `state` and `appSettings` becomes `settings`.
- The date helper `h_2.d()` gets a readable name, `currentDate()`. Judging by that name, it probably returns the current date, as before.

I'm doing a straight rename at each call site rather than adding adapter methods under the old names. Old-name adapters would leave two ways to do the same thing, and the other screens are already calling the new names directly. Mixing the two styles would make later cleanups harder.

What has to stay exactly the same:

- **Email subject.** It keeps the format `[%s][%s-A][%s] log:%s(%s)` with `Locale.US`, filled from the app code, the version text, the client code, the user id, and the formatted date.
- **User id fallback.** It still falls back to "-" when the `i_2.G` check on the user id passes. That helper's name is unclear, but I'm leaving the call as it is. Only the field it reads moves to `ctx.state`.
- **File provider authority.** It must still be `packageName + ".provider"`, now read from `ctx.settings.packageName`. If that field resolved to something else, sharing the log files through `FileProvider` would fail.
- **Up/down colour toggle.** The guard stays: the key is dispatched only when the new value differs from the stored one, and `viewUpdater.refresh()` still runs either way.

The one place I'm least sure about is `onStop`. `removeKey(this)` must undo whatever registration this fragment makes when it starts. I need to check that the matching registration call was renamed the same way and uses the same key identity. Otherwise the fragment would stay subscribed after stopping and receive callbacks while detached.

I also need to confirm that `createPanel` takes the same three arguments in the same order as the old call: screen type, `OrderKind.None`, and `false`. It must still return instances I can cast to `TextAreaFragment` and `BrowserFragment`. Both menu cases assign `callback` and a title right after creating the panel, so a wrong return type would show up straight away as a `ClassCastException`. The remaining files that still use the old names need the same sweep.

For tests, I'd pin down the following:

- The log-email subject string for a known user id, and separately for a user id that takes the "-" fallback.
- The provider authority built from the package name.
- Toggling the colour setting to the same value does not dispatch, while a real change dispatches `IsUpDownColor` once.
- After `onStop`, the fragment no longer receives connection-settings notifications.
- Menu cases 10 and 21 produce a text area and a browser whose callback is the fragment.